The gate pass approval remark sheet passes the selected status around in a holder of type `Z6.ObjectRef`, which is an unclear name. The status picker, submit listener, click dispatcher and click handler should all use the standard Kotlin reference holder, so the types match and read clearly.

Right now the click handler for the approval screen builds a `Z6.ObjectRef`, sets its `element` to an empty string, and passes that one instance to both the status picker and `GatePassApprovalSubmitListener`. The picker writes the chosen status into it and the submit listener reads it back. `GatePassSelectionListener` and `ClickDispatcher` case 7 also declare or cast the holder as `Z6.ObjectRef`. The type name is unclear, and the holder is just a mutable reference cell, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` provides. I am switching every site to that type so the shared instance keeps one consistent type across all four places.

I am keeping the holder and not passing a plain String. The picker and the submit listener must share one mutable cell, and a String would break that. The changes are an import and type-name edits only. The empty-string default and the checkNotNullParameter calls stay. The cast in ClickDispatcher has to match, or it will throw at runtime. Any remaining `Z6.ObjectRef` references elsewhere still need a search. A test should confirm that a status picked in the sheet reaches the submit listener.